The payment details screen misbehaves in several ways. On Lollipop and newer the status bar does not become transparent. Each time the payment option changes, another divider is stacked onto the product list, and the divider runs the wrong way for a vertical list. If loading the profile fails, or returns only a status message, the payment values never appear. Worst, when the store refuses an order, the app treats it as placed: it empties the cart badge, closes every screen and shows a confirmation. The screen should render reliably and report refusals without losing the cart.

Today the window setup sets the translucent status flag twice: once for KitKat, and again on Lollipop and later before setting `Color.TRANSPARENT` as the status bar colour. While that flag is set on Lollipop, the colour is ignored, so the transparent bar never takes effect. The fix is to clear the flag in the Lollipop branch and keep setting it only on KitKat. The same pattern appears in the address and cart list activities, and they get the same treatment, so the screens in this flow behave alike.

In `setProducts`, a new `DividerItemDecoration` is added every time it runs. The existing comment says `setValues` runs on every payment change, so dividers pile up and get drawn on top of each other. The orientation is also `HORIZONTAL`, which does not match a vertical product list. I could remove and re-add the decoration each time, but a guard on `getItemDecorationCount() == 0` is simpler. The divider gets added once, with `VERTICAL` orientation, while the adapter and layout manager are still reset as before. One edge case: if some other decoration were ever attached to this RecyclerView, the guard would skip the divider. Right now this method looks like the only place that adds one, but that is worth checking.

The profile load has two holes. Its failure callback calls `setDetails()`, which only copies the cached profile into `detail`. As the comment admits, the payment values stay blank because `initview()` is only reached on a successful response. The `StatusModel` branch of the success callback only shows a message and renders nothing. I will have `setDetails()` call `initview()` and call `setDetails()` from that `StatusModel` branch, so every outcome loads the cached profile and renders the screen. I still need to check where `initview()` is called on the normal profile path. If that path also goes through `setDetails()`, or calls `initview()` elsewhere, I must make sure it does not run twice in a way that stacks listeners or repeats work. The divider guard helps with repeated runs.

The order placement callback is the most serious problem. Every `StatusModel` is treated as a completed order. It resets the cart badge to 0, closes every open activity through `closeThisActivity()` and opens the confirmation screen. A refusal from the store is a `StatusModel` whose `isStatus()` returns false. I will add a branch before the existing one so that such a refusal only shows its message and the screen and cart stay as they are. The existing branch then handles only true statuses, and I will update its comment to say so. The `OrderModel` branch is unchanged.

Tests should check several things. After several payment option changes, the RecyclerView should have exactly one item decoration. A failed profile request, or one that returns only a status, should still show the payment values. A refused order, with `isStatus()` false, should keep the activity open, leave the cart count alone and show the server's message. A true status should still go to confirmation. On Lollipop and later, the window should not keep the translucent status flag after setup.